Across the model classes, the kotlinx.coroutines.CancellationException import sits out of order among the com.norretra imports, and some explanatory comments run past the usual line width. The imports should be ordered consistently and the comments wrapped so the files read cleanly and pass style checks.

In GetAudioListModel the CancellationException import sits right after the android.content.Context import, ahead of the com.norretra.dkap ones, which breaks alphabetical order. The comment in the Throwable catch also has a first line that runs past the usual width. It explains that only throwables other than a cancellation arrive there and that neither case reaches the presenter. Nothing about behaviour is wrong. The empty CancellationException catch before Throwable stays where it is, so cancellations are still dropped silently. Only the layout needs fixing.

I move the import so it sits alphabetically after com.norretra.dkap.toast and before rx.Subscription. I rewrap the comment at a narrower width and keep its wording exactly as it is. The same misplaced import shows up in many sibling models and in an adapter-like file, so I fix them all the same way in one pass. No test is needed beyond a compile and a lint or format check, because the catch order and the printStackTrace call do not change.